Route-parameter declarations for our activities use several differently named annotations across the router package, which is confusing and inconsistent. The routing annotations should be unified under the router's standard parameter annotation so that every routed activity declares its parameters the same way.

SelfPickUpActivity is annotated with @RouteTarget, @Routable("eleme://pickup") and @RouteParams(":S{restaurant_id}"), importing RouteParams from me.ele.router. The router package is being consolidated. Parameter declarations move to Params, scheme aliases move to RouterAlias, and navigation helpers such as Navigator and UrlRouter2 fold into UrlRouter. Every routed activity therefore has to switch its import and annotation. For this file that means only swapping RouteParams for Params with the same value string. The parameter spec stays exactly the same, and so does the non-required restaurant_id, which has no trailing "+". I leave @RouteTarget and @Routable alone rather than renaming them too, since the sibling activities still keep Routable and Route.

Other activities need the same treatment, and any left on the old annotation will probably fail to compile or drop out of route generation. So I need to grep the whole project for remaining RouteParams uses. A test should confirm that eleme://pickup still resolves to this activity and still delivers restaurant_id as a string extra.